On the remote's `tv` page, the key sheet at the bottom has no header. Its panel shows only the key columns, so there is nothing to tap to expand the sheet from its peek position or to pull it back. The sheet should get a header, about 40 dp high, above the key columns, with a toggle that expands and partially expands it. The keys under the header should still send their codes, with rewind (0xB4) first in the first column. The existing key-page test should cover this.

Right now CardContentLambda ignores its sheetState and emits only TvKeyColumns(first), so the sheet panel holds just the key columns. I'll wrap the two in a Column and put ComposeLayouts.ExpandableIndicator above the keys. I'll give it the sheetState so its toggle expands and partially expands the sheet. It gets a 40 dp height modifier because it fills whatever it is given. No second icon is needed, and the click callback does nothing. The panel is laid out as a row, so the header and keys have to share one column, or the header would end up beside the keys.

The RemoteKeysTest case for the tv page should prove the header is there and works. After the D-pad check, I'll look for the bottom-most clickable semantics node with non-negative left and non-zero width, which should be the peeking header's toggle. I'll tap it and take a screenshot. Then I'll locate the first key from the header's centre, using the layout offsets the test comment describes. The header sits 8 dp in, so I go half of its 40 dp down to its bottom. The key columns sit 12 dp in, and I aim about 30 dp into the first key, halfway across the 150 dp first column. That tap must send 0xB4 followed by the release.

The weak points are the heuristic for picking the toggle and the hard-coded dp offsets. If the layout changes, the test breaks. I re-read the header's bounds after the expand tap because the sheet has moved by then. I'll also update the RemotePages documentation so it describes the tv route as the scaffold over its buttons, the D-pad ring and the key columns.